On the in-painting (magic brush) result screen, tapping redraw does not start the in-painting task again. It should send the same photo and the same prompt back to the server's in-painting function, so users can get a fresh result without starting over.

Today getDetailAiType asks homeRepository.getEnhanceDetailByAiType(80) for the detail module's functions. It posts the whole answer to detailAiTypes, or null on failure, and nothing else. Redraw probably routes through the screen's enhanceInfo. Nothing ever fills that from this answer, so the tap has no in-painting function to start. I could have the activity observe detailAiTypes and pick the entry itself. I'd rather do it where the answer arrives, so enhanceInfo is ready whenever the list is. The success and error handlers become InPaintingDetailLambda(this, 0) and (this, 1). Success keeps the first function of the answer as enhanceInfo and still posts to detailAiTypes. Error clears it. The integer selector is an unclear form, so the doc comment has to say what each path does.

Edge cases are an empty answer and a failed request. Both should leave enhanceInfo cleared, not stale. The stub catalog needs an inPainting entry with aiType 80 for a test to reach this path. A test should open the aiType 80 result and wait for its image, then click tv_again. It should assert that TaskProcessingActivity starts and that the single server task carries aiType 80 and the prompt, which is probably "autumn".